The FormatoAux constructor names its Context parameter agenciaActual ("current agency"), which has nothing to do with what it is. It is only used to reach the assets and load the Gill fonts. The name should describe a plain context, so readers aren't misled. Behaviour must not change.

Right now the FormatoAux constructor takes a Context called agenciaActual. It calls getAssets() on it three times to build the static GILL, GILLBOLD and GILLITALIC typefaces from gillsans.ttf, gillbold.ttf and gillitalic.ttf. Any exception is swallowed, so earlier values stay, possibly null. The parameter name suggests some agency object. That is probably a leftover from a different use, but the reason is unclear. It makes callers wonder what they are supposed to pass in. I'm renaming it to contexto, in line with the other Spanish descriptive names being cleaned up alongside it, such as calendario and listaConexiones.

This is a local rename only. The constructor signature's type stays Context, so callers don't change. Java callers don't bind to parameter names, so nothing else needs updating. I'm deliberately leaving the empty catch and the shared-static loading exactly as they are. Changing them would alter behaviour and doesn't belong in a naming cleanup. There's no new logic to pin down with a test. A build that compiles and a screen that still renders in the Gill fonts is enough confirmation.